The settings screen code uses local variable names that mislead readers. The continuous-playback switch is held in a variable called `autoplay`, even though a separate autoplay switch sits right below it. Booleans that hold whether a feature is on are named as if they were preference keys. The category and dialog fragment variables are single letters or abbreviations. The same kind of naming appears in the list preference's view binding, where the title text size is called "originalDimension". I want these locals renamed to say what they hold, so the settings code is easier to read and harder to misedit. Behaviour must not change.

The preferences fragment wires up several switches by hand. It looks up "continuous_playback" and stores it in a local named `autoplay`. A few lines later it looks up the real "autoplay" switch as `autoplayPreference`, and reads its state into `autoplayKey`. So one variable named for autoplay holds the continuous playback row, and another named as a key holds a boolean. The background audio block has the same problem with `backgroundAudioKey`. When the R.bool.background_audio resource is false, that block fetches the "app_settings" category into `cat` and removes the row. In `onDisplayPreferenceDialog`, the dialog for `ListPreferenceWithValue` is held in `f`. None of this is wrong at runtime, but each name invites a mistake, such as wiring the continuous playback listener onto the autoplay row.

I'm only going to rename locals. The continuous playback switch becomes `continuousPlayback`, to match its key and its `getContinuousPlayback`/`setContinuousPlayback` calls. The two booleans become `autoplayEnabled` and `backgroundAudioEnabled`, because they hold the current setting, not a key. `cat` becomes `appSettings`, after the category it stands for, and `f` becomes `dialog`. I could have pulled the repeated "find switch, set checked, attach listener" pattern into a helper. That would be a structural change, though, and the background audio row has its own conditional removal. Keeping this to renames makes it trivially reviewable. The preference key strings, the `Preferences` calls and the listener bodies stay exactly as they are.

The list preference class has the same kind of name in its view binding. It reads R.dimen.settings_title_size into `originalDimension` and applies it to both the value text and the title. `titleSize` says where the number comes from and why both views share it. The null checks on `textValue` and `title` stay as they are.

There are a few edge cases to watch. The background audio branch must still call `removePreference` only when the resource is false. It must still set the checked state and listener only in the else branch. The dialog path must still call `setTargetFragment(this, 0)` before `show`, because the fragment resolves its preference from the target fragment and the key. The comments describing those requirements remain accurate after the renames. Each renamed variable is local to its block, so nothing outside refers to it. I'll still search the file for the old names to make sure I've caught every use.

No new behaviour needs testing; the build compiling is the main check. A sanity check should confirm three things. Each switch still shows its stored value and toggles the matching preference. The background audio row is still removed when the resource is false. The list preference dialog still opens with its value shown at the title size.